The speech detail activity no longer builds. Several calls in it use short, unclear method names instead of the real RxJava operators and animation-view methods. It also still refers to a bottom-bar helper, a scroll callback and a subscription-event field that the reworked web view widget and event classes no longer offer. The screen should build again against those current APIs and behave as before. The bottom bar should slide away and come back while reading, the subscribe state should stay in sync with other screens, and collecting or uncollecting an article should still animate the star, reach the server and notify the page.

Right now the activity keeps an `ObservableWebView.BottomBarHelper` built around `mRlBottom`, and its scroll callback overrides `onScrollReset()` to show the bar again. The observable chains use `.a(...)`, `.l(...)`, `.g(...)` and `.C()` where the rest of the project uses `compose`, `filter` and `subscribe`. The star animation view is driven through `g()`, `l()` and `h()`. It is unclear what these short names are meant to be. They match neither the RxJava API nor the animation view's API as the sibling fragment uses them, so I treat them as broken calls that need the real names.

The need comes from the widget and event classes moving on. `ObservableWebView` now exposes `BottomBarAnimator` and `TopBarAnimator`. Its `OnScrollChangedCallback` declares `onScrollChanged(dx, dy)` and `onScrollEnd()`, and it calls `onScrollEnd()` when the scroll offset is at or above the top, or when the visible bottom reaches the scaled content height. `SubscribeChangeEvent` is filtered on `mediaId` in `SpeechDetailFragment`, so the activity's `event.id` has to become `event.mediaId`. The activity also calls `MasterApiFactory.create2()`. I switch that to `create()`, but I still need to check that `create()` returns an API with `collectSetting`.

I could route the collect call through the new `MasterRepository.collect(articleId, masterId, collect)`, which wraps the same request. I keep the direct `collectSetting(...).compose(RxTransformers.applySchedulers()).subscribe()` call instead. That keeps this step a straight repair of names with no change in where requests are issued, and it leaves the ordering next to the JS call and the `CollectEvent` post exactly as it is. The same applies to the two `getArticleDetail` chains. `bindLoading`/`bindSchedulers` in one place and `applyLifecycle`/`bindSchedulers` in the other keep their order, with the `response.getData() != null` filter kept.

There is one behaviour point to watch. `onScrollEnd` fires at both the top and the end of the page. The old `onScrollReset` was probably tied to the top only, so the bottom bar will now reappear when the reader reaches the end as well. That seems like the intended reading experience, and the fragment uses the same widget. The star logic keeps its shape: cancel a running animation, reset progress to 0 when uncollecting, otherwise play. A rapid double tap therefore still cancels cleanly. The subscribe filter still guards `media != null` before comparing ids, so events that arrive before the detail loads are ignored.

Other callers may still use `BottomBarHelper` or override `onScrollReset`, and they need a look. `PagerErrorDialog` still reads and writes `activity.pendingUrl`, which this activity keeps. The fragment is being moved to the renamed event and share classes in the same effort.

A test should pin down a few things. A `SubscribeChangeEvent` whose `mediaId` matches the loaded media and whose `subscribed` differs flips `media` and triggers `clickAtt()`, and a non-matching id leaves `media` alone. Toggling collect flips `isCollected`, posts `CollectEvent.collect` or `CollectEvent.cancel` with the article id, and loads `addCollect()` or `subCollect()`. Reaching either end of the page shows the bottom bar.